The simulation fragment injectors don't speak the standard dependency-injection types. BaseSimulationFragment_MembersInjector implements an interface called focusGroup and takes its five dependencies as getScrollableContainer values. Both names are unclear and say nothing about their role. Related injectors such as SimulationFragment_MembersInjector already implement dagger.MembersInjector, so the hierarchy is inconsistent and hard to wire together or read.

This injector, and its siblings, should expose the standard Dagger injector interface and accept standard javax.inject providers, in both the constructor and the static create factory. Injection behaviour must stay the same.

Right now BaseSimulationFragment_MembersInjector declares that it implements focusGroup<BaseSimulationFragment>. It holds five fields typed getScrollableContainer<…>. Three are the BaseFragment dependencies: IFeatureConfiguration, AdvanceAnalyticsConstants and AdvanceAnalyticsHelper. The other two are its own adapters, SimulationQuoteAdapter and SimulationResultAdapter. The constructor only stores these five, and the static create method builds an instance and returns it typed as focusGroup. The Javadoc on create even says "typed as focusGroup so callers rely only on injectMembers". That tells me focusGroup is being used as a members-injector contract, and getScrollableContainer is being used as a provider. I can't tell what either name means beyond that.

The need is consistency and clarity rather than a behavioural bug. SimulationFragment_MembersInjector already implements dagger.MembersInjector but still takes getScrollableContainer providers. BaseFragment_MembersInjector and BottomSheetMessage_MembersInjector use focusGroup and getScrollableContainer too. The mix makes it hard to pass one injector's providers into another or to read what a given class expects. I want every injector in this group to implement dagger.MembersInjector and to hold javax.inject.Provider, which is what Dagger-generated code uses.

I could keep the odd types and add adapter wrappers around them. That would add indirection and leave the names just as opaque. Swapping the types in place is simpler.

For this file, the edit is to replace the two imports with dagger.MembersInjector and javax.inject.Provider. I then retype the implements clause, the five fields, the constructor parameters, and the create signature and its return type. I'll update the create Javadoc so it says MembersInjector. Parameter names, field names, their order and the assignments stay as they are. The create method keeps forwarding all five providers to the constructor in the same order. The class imports BaseFragment_MembersInjector, so its injectMembers probably delegates the three inherited fields there. That only works if BaseFragment_MembersInjector accepts Provider too, which is why it has to change at the same time.

The same retyping has to happen in SimulationFragment_MembersInjector, BaseFragment_MembersInjector and BottomSheetMessage_MembersInjector. I'll leave the call counters and branching in BaseFragment_MembersInjector and BottomSheetMessage_MembersInjector alone; only their types change. There is an edge case with raw types. BaseFragment_MembersInjector and BottomSheetMessage_MembersInjector implement MembersInjector with no type argument, while this class uses MembersInjector<BaseSimulationFragment>. I'll keep each declaration as it is so I don't widen the scope. Beyond these files, anything that calls create or the constructors still needs a look, whether components, modules or hand-written factories. It must now hand over javax.inject.Provider instances; anything still passing getScrollableContainer values will stop compiling. I also need to check whether getScrollableContainer and focusGroup are still referenced anywhere once this is done. Null handling doesn't change: as the sibling Javadoc notes, nothing is checked at construction, and a null provider fails only when get() is called.

A test should build the injector through create with Provider lambdas returning known instances, then call injectMembers on a BaseSimulationFragment. It should assert that all five fields, the three inherited and the two adapters, hold exactly those instances. It should also check that the return type of create can be assigned to MembersInjector<BaseSimulationFragment>. A second check that each provider's get() is called once per injectMembers call would pin down that providers stay lazy and are not resolved in the constructor.